UserNameCard builds its two message handlers, the upload-dialog cancel listener, the popup dismiss listener and the photo long-click listener from small helper classes. Those helpers are being renamed across the project, as in SettingActivity and StarLevelActivity, so UserNameCard still names the old classes and will no longer build. It needs to use the current helper names while every behaviour stays the same: message handling, cancelling an upload with back, dismissing the login panel, and the long-click dialog. Only the class names change.

UserNameCard creates five renamed helpers, each taking the activity. `handler` and `myHandler` are built as field initializers. The upload ProgressDialog gets a cancel listener that also receives `uploadTask`, so dismissing with back can act on that upload. `mRoomPoper` gets a dismiss listener before a new LoginPanel is built. `showDialogListener` is the long-click listener. The helper classes behind these are being renamed across the project, as SettingActivity and StarLevelActivity already show. Once that happens, the old names here probably no longer resolve.

I will only swap the constructor names at these five places. The arguments, the field types (Handler, View.OnLongClickListener), `@SuppressLint("HandlerLeak")`, the guard around building the LoginPanel, and the order of the dialog setup all stay as they are. I will not fold the helpers back into anonymous classes. Standalone classes that hold a reference to the activity are the pattern the rest of the project follows. Some of the new names, such as the long-click one, do not obviously describe what the class does. I keep them as given rather than inventing my own.

Before building, I still need to check that each new class exists in this package and has a constructor matching these calls. In particular, the cancel listener must take both the activity and the upload task. The other renamed files and the unshown ones should also be checked for stray references to the old names. A test should confirm the build. It should then check that cancelling the upload dialog still reaches the task, that the login panel dismisses cleanly, and that a long press still opens the dialog.